The account tests carry job numbers, J2 to J5, in their method names and in the class comment. Examples are j2RegisterByEmail… and j5LogOutThenDeleteTheAccount. Those numbers point to a planning list that readers of the test suite cannot see. They add noise to test reports and will go stale as soon as the work is regrouped. The test names should describe only the behaviour each test checks, so that a failing test reads clearly on its own. The class comment should describe what the tests cover without citing job numbers.

The test class holds account-flow tests: registering by e-mail and by phone, logging in, resetting a password, and the user page. The user page tests cover binding a phone or an e-mail, logging out and deleting the account, and third-party sign-in. Each test method starts with a job tag such as j2, j3, j4 or j5, followed by a descriptive camel-case phrase. The Javadoc opens with "Jobs J2 to J5:". The descriptive part already says everything a reader needs. The prefix only groups tests by an outside numbering that the code never explains.

The cause is a naming habit, not a defect in behaviour. I want to drop the prefix and lower-case the first letter of what remains. registerByEmailRefusesBadAndTakenAddressesThenLogsTheNewAccountIn and logOutThenDeleteTheAccount become ordinary JUnit method names. The class comment keeps its list of flows and loses the job range. The note about AdUnitIds.adDisplayMode being 2 in this build, with phone screens shown in mode 1, stays word for word.

I could instead keep the grouping by splitting the class into one class per job, or by adding a comment above each group. But the flows are already clear from the names themselves, and a separate class per job would still embed the same numbering. Plain renames are the smallest change that removes the reference. They leave test bodies, setup and helpers such as AppStartTest.loginScreen, startAndLogIn, userTab, type and tap untouched.

A few edge cases need checking. Two tests that shared a descriptive tail and differed only by prefix would collide as duplicate methods once the prefix is removed. I check that every new name is unique. Among the j2, j3, j4 and j5 methods none share a tail, so no collisions arise. Names that do not start with a verb after stripping ("olderScreen…", "thirdParty…", "emailSignIn…") still read correctly once the leading letter is lowered.

Other things have to move with this. The same job-prefix style probably appears in sibling test classes, possibly AppStartTest since it is referenced here. Other test classes for other job numbers may exist too. Those need the same treatment so the suite stays consistent, and I will look for them. Build scripts, CI filters or documentation that select tests by a "j2"-style pattern or by exact method name would silently stop matching. I need to search for any such reference before renaming. Nothing in the production code should refer to test method names.

Since this is a rename only, no new test is needed. The check is that the suite compiles and runs the same number of tests with the same outcomes as before. That confirms no test was dropped or duplicated by the renaming. A quick search for the old prefixes afterwards should come back empty across the test sources, so that no stale job references remain in names or comments.